The Google-framework download dialog still points at the old helper locations for API config, thread dispatching, toasts and the download executor. Other parts of the app are moving to one shared set of config, executor and toast helpers, and this dialog needs to follow. Otherwise it either stops compiling or keeps running downloads and messages through a separate path from every other download screen. After the update, the dialog should behave exactly as it does now: same download flow, same status handling, same toast texts. It should simply rely on the same shared helpers as the rest of the app.

Right now the dialog takes ApiConfig from the api package, dispatch and runOnUiThread from the executor package, and ToastUtils from util. It builds its gapps download request with AppExecutors.downloadExecutor. User-facing messages go through ToastUtils.showMessage in several places: the download listener's onError, the install-failure handler, the missing gameApk URL check, the "正在安装中，请稍候" branch, the corrupted-download branch that cancels APK_ID, and the low-storage warning before a download starts.

The reason for the work is that the same helper goes by different names depending on which file you open. InstallGameTask pulls ToastUtils from utils and dispatch from executor. DetailBottomHolder pulls dispatch from config and ApiConfig from api. Executors come from ioExecutor(), networkExecutor(), background() and mainThread(), depending on the caller. The project is settling on app.config for ApiConfig, dispatch and runOnUiThread, on app.util2 for ToastUtils, and on a small set of AppExecutors properties. This dialog has to move with the other callers, or it will be left referencing packages and members that are being retired.

For the executor I am choosing AppExecutors.ioExecutor, not a download-specific pool. ArchiveManager and DownloadBridge are being pointed at that same property for their download requests, so gapps downloads should share it too. A separate downloadExecutor would keep alive exactly the kind of one-off entry point this cleanup removes. The request still asks for two threads via withThreadCount(2), and the listener, storage and controller calls stay as they are, so only the pool underneath changes. One thing to look at is load on that pool. BaseListAdapter is moving its diff calculation onto ioExecutor as well, so I should confirm the pool is sized to absorb a long-running download without delaying list diffs.

The toast call becomes ToastUtils.showToast with the same strings, so users see identical text. What I need to check is threading. onError and the install-failure path probably run off the main thread. In the failure path, applyDownloadStatus is wrapped in runOnUiThread but the toast is not. So the new showToast has to be safe to call from a background thread, the way showMessage is presumably relied on to be. If it is not, those two call sites would need wrapping.

For dispatch and runOnUiThread, I am changing only the import. These must be the same-signature functions, now living in app.config; InstallGameTask relies on the same assumption when it calls dispatch(block = ...). ApiConfig.getVSetting() is likewise expected to keep its nullable gameApk and url shape, so the null check before launching stays valid.

Tests should pin down a few things. The gapps download request is built with the shared io executor and still uses two threads. Each error branch shows the exact same message text as before, including the localizedMessage fallback to "安装失败". A toast fired from a download callback on a worker thread does not crash. Beyond that, the module has to compile once the old api, executor and util packages are gone, which is the real proof that nothing in this dialog still points at them.